The Facebook, AppsFlyer and Tune plugins each hard-code the same default user-attributes regex, which captures a key and a value from userattr[key]=value. Keeping three copies invites drift. The default should live in one shared place, so every plugin falls back to the same pattern and a future change happens only once.

Today FacebookPlugin reads userAttributesPattern from appParameters under userAttributesPatternKey. When that is null or empty, it falls back to a literal regex. The comment on that fallback even says it matches the AppsFlyer plugin's default. AppsFlyerPlugin and TunePlugin carry the same literal, and nothing ties the three copies together. I'll add a public constant DEFAULT_USER_ATTRIBUTES_PATTERN to FlareSDKConfig in com.qualetra.sdk, import it here and in the other two plugins, and assign it in the fallback branch. In this plugin I'll also drop the comment's reference to AppsFlyer, since the shared constant makes that cross-reference unnecessary.

The null-or-empty check stays as it is, so a configured pattern still wins. The constant has to hold exactly the current string: a capture group for the key and one for the value, each allowing letters, digits, '_', '.' and '-'. A test should check that an unset or empty parameter gives the constant, and that "userattr[tier]=gold" yields the groups tier and gold.